When the server fails, the Settings screen in the drawer misbehaves. A failed password change should show the app's general error message and leave no progress dialog on screen. A language confirmation made while the server is still failing should not wipe or replace the stored merchant details, and the label should still say English. Other screens rely on those merchant details.

I reach Settings as drawer row 6 and open the password section through laytPass. The change-password callback probably handles only a reply that has a body. A 500 probably gives a null body, which either crashes or skips the branch that dismisses the progress dialog. The language confirmation on lang_selection probably calls the server and writes the result into the "AboutMerchant" preference. If it does that without checking for a failed reply, the cached merchant can be lost or overwritten. ReferAFriendFragment and ForgotPasswordFragment both read that JSON.

I'll follow the approach used in ForgotPasswordFragment. A null body is sent to onFailure through HttpException, so one path dismisses the progress dialog and shows general_error. That is simpler than adding a separate null check at every place the body is read. The language path needs the same guard, and it should change "AboutMerchant" only after a successful reply.

The test logs in and opens Settings, then makes the backend fail with 500. It checks that the dialog message equals general_error and that no dialog is still showing. It then reads the stored merchant JSON and confirms the language dialog. Probably the backend is still failing at that point. It waits until every dialog has closed and asserts that the merchant JSON is unchanged and the label still reads "English".